The handwriting helper class keeps the container for candidate option buttons in a field named `mLinearLayoutOptonButtonPrent`. The name has two misspellings ("Opton", "Prent") and also repeats the widget type. It is hard to read and hard to search for, and it confuses anyone working on the recognition-result display. Please give the field a clear, correctly spelled name that says what it holds: the layout that hosts the option buttons. Update every place in the class that uses it. Behaviour must not change at all. This is a readability cleanup only.

The private LinearLayout field is assigned from the `layout` parameter during initialisation, next to `mEditText` and `mTextViewHwrInputPrompt`. It is then used in three places. When the recognition result list is null or empty, it is cleared and the failure prompt is shown. In `updateOptionButtonViews` it is cleared, made visible, and given one button per accepted result item. In the option button click path it is cleared once the chosen text has gone into the edit text and the soft keyboard is shown. The only problem is the name: "Opton" and "Prent" are typos of "Option" and "Parent", and the `LinearLayout` prefix adds noise that the declared type already covers.

I'll rename it to `mOptionButtonLayout`. That fits the `m` prefix convention and names the field by its role. I'm not keeping "Parent", because "layout" already implies it contains the buttons. I'm also not renaming the constructor or init parameter `layout`, or the other fields, because they read fine and widening the scope only adds review noise. Since the field is private, nothing outside this class can refer to it, so no other file needs changing. I still need to search the class to make sure I catch every use, including the `removeAllViews`, `setVisibility` and `addView` calls.

No logic changes, so the edge cases stay as they are: the empty or null result branch still clears the buttons before showing the failure prompt, and the click path still clears them before restoring the input prompt. Compiling is the main check, because a missed reference would fail to build. Beyond that, a quick manual or UI test should confirm that recognising a stroke still fills the option buttons, that a failed recognition clears them, and that tapping a candidate clears them and brings back the default prompt.